The stream wrapper that counts bytes swallows read errors: when the underlying stream fails, callers get 0 instead of an IOException, so failures look like successful empty reads. The single-byte read also tells the listener the running total, whereas the buffered read reports the bytes just read. Errors should propagate, and the listener should always get per-read amounts.

Right now both `read()` and `read(byte[], int, int)` wrap the delegate call in a try/catch that turns any IOException into a return of 0. For the single-byte read, 0 is a valid byte value, so a caller can't tell a failure from data. For the buffered read, 0 means "nothing read" and can send a caller into an endless retry loop. The fix is to drop the catch and declare `throws IOException`. FilterInputStream's signatures already allow it, so overriding callers should compile, though call sites that rely on the non-throwing override probably need a look. There is also an inconsistency: single-byte `read()` passes the cumulative `this.count` to `listener.onRead`, while the buffered read passes `bytes`.

I'll make the single-byte path report 1 per byte, or -1 at end of stream, which matches what the buffered path passes. Leaving the count in the listener callback would keep listeners double-counting. Tests should check that an IOException from the delegate reaches the caller, that onRead receives 1 per byte read and -1 at EOF, and that `count` only goes up on non-EOF reads.